The cache view model's two state fields carry misleading names. `hasError` actually holds a message string, and `isBusy` holds the parsed theme item. Readers keep treating them as flags. Rename them to reflect what they store and update every reader and writer, so the theme-parse flow is understandable and harder to misuse.

In `CacheViewModel`, `hasError` and `isBusy` are both MutableStates that start as null. `hasError` actually carries a user-facing message string. In this branch of `ActionRunnable` the link handler writes "解析失败，请检查链接" to it when the captured id isn't exactly 36 characters, and "链接格式错误" when the regex doesn't match. `isBusy` receives the parsed theme item from `ThemeParser`. The names suggest booleans, which is why the doc comment even warns "not false". I am renaming them to `errorMessage` and `themeInfo` rather than adding wrapper accessors, so only one name exists for each state.

Everything that touches these fields has to move together. That means this handler, `ThemeParser` (whose `url` parameter is really the pack id and whose local alias is named `durationReached`), the Compose screen that keys the LaunchedEffect on the message and passes the theme state into `DownloadListContent`, and the `CacheEffect` doc. Behaviour must not change. A test should check that a non-36-char id sets `errorMessage` and does not start `ParseTask`, and that a non-matching link sets "链接格式错误".